When an operation fails with an exception that has no localized message, the palette editing screen gets a null error message, so it shows nothing useful or cannot build the error state at all. The edit screens should always show some readable error text. Users then see what went wrong.

In `EditPaletteViewModel`, both error paths log the exception in `onErrorReturn` and then build `EditPaletteViewState.Error` from `exception.localizedMessage`. That property is nullable, and many throwables carry no message, so the error state can end up holding null. If the field behind `Error` is non-null, this probably fails at runtime. If not, the screen has no text to show. My fix is to fall back to `exception.toString()` when the localized message is null. `toString()` always gives at least the class name, which tells the user and us more than an empty message.

I could make `Error` accept a nullable message instead. But that only pushes the null handling to every consumer and still leaves nothing to display. The same pattern exists in the logo, colour, icon and splash error mapping, so I am applying the same fallback there for consistency. A test should use an exception with no message and check that the emitted `Error` carries its `toString()` text. It should also check that a message, when one is present, is still used as before.